Null-safe equality checks across the codebase call a local helper, `Objects2.areEqual`. Result unwrapping similarly goes through `ResultUtils.throwOnFailure`. These duplicate what the Kotlin standard library already provides, and they clutter shared code. The wanted outcome is for these call sites to use the Kotlin runtime's own equivalents, with behaviour unchanged.

In this class, two null-tolerant comparisons go through `Objects2.areEqual`. The first decides whether the coerced animation value differs from `current.getValue()`. When it does, the code writes the value into both value states, runs the callback, cancels the animation and sets clamped. The second compares the artist counts, each boxed as an `Integer` or left null. When they differ and the current list is non-null, each artist is run through the upsert action. I am switching both to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe `equals` semantics. That means two nulls compare equal, and a null counts as a mismatch against any non-null value. This keeps the boxed-Integer comparison and the null-list case exactly as they are. The conditions around the calls stay untouched.

The same swap is needed everywhere `Objects2.areEqual` appears, and `ResultUtils.throwOnFailure` should move to `kotlin.ResultKt`. Each file needs the matching import. After that, I still need to check whether `Objects2` has other callers before deciding whether to drop it. Tests should pin down that equal coerced values skip the state write but still run the callback, and that a null new artist list with a non-null current list still triggers the upserts.